Two user flows in the My jobs and tasks area have no end-to-end tests. The first is rating a finished job when the company already has ratings on file: the user picks a sentiment in the rating prompt, then picks an option from that sentiment's sheet and submits. The rating should reach the feedback endpoint with that option, and the job should end up DONE. The second is withdrawing a pending application from its job detail screen: the matching task should be rejected on the backend and disappear from the user's tasks. Both flows need tests that would catch a regression.

The test class already drives the home screen against a fake backend. Existing cases book a shift, open a task, click a card on the tasks tab, and then check the job's employeeJobState through the backend's jobsOf. What is missing is the path where rating goes through a sentiment. The user taps a sentiment in the rating dialog, which I reach through its logoImage view. That opens a second dialog with chips, and the user confirms with its button. The pending-list withdrawal path, which should check off the task through the RemoveJobEvent handling, has no test either.

For the rating test I seed a company rating for "company-9" before opening home, so the prompt takes the path with ratings on file. The sheet's chips have no stable ids I can rely on. I walk the latest dialog's decor view recursively, collect every Chip and click the first one. I picked this over matching chip text because labels are localised and the test should not hinge on copy. The assertions check three things. A POST to /talent-feedback/v1/feedback-option appears in the recorded requests. The last rating given carries aspects equal to "NICE_COLLEAGUES", which I take to be the first option of that sentiment's sheet rather than the seeded "GOOD_TIPS". The job ends DONE. One thing to watch is that the chip order in the sheet needs to be deterministic, or the first-chip choice becomes flaky.

For withdrawal I put "offer-1" in the pending state for the known user and open the Jobs tab and then Pending. From the job details I scroll to the end and tap "Withdraw application", then confirm the AlertDialog's positive button. I assert that a PATCH whose path starts with /api/employee/v1/tasks/rejections/ was sent, and that no task for jobId "offer-1" remains.

Beyond this class, the fake backend probably needs new support: seeding a given rating, marking an application pending, exposing the ratings it received, and listing a user's tasks. It also needs to serve the feedback-option POST and the rejections PATCH. The test's AlertDialog import should be checked against the dialog type the app actually shows.